In RankingApi, both loadFavoriteTeachers and loadTeachers take an integer parameter called int_id, but it is sent to the server as subject_id. The name hides what the value means, and readers keep having to check the request to learn that it is a subject identifier. Please give this parameter a name that says it is the subject in both methods, with the explaining comment updated to match. Behaviour and request parameters must not change.

Right now both methods receive the id as int_id and pass it straight into params("subject_id", int_id) on the GET request. In loadFavoriteTeachers a comment is needed to explain that int_id is the subject id, which tells me the name is doing no work. I am renaming the parameter to subjectId in both methods, since that matches the query key it feeds. I am updating the comment in loadFavoriteTeachers so it still describes the mapping accurately. I could also rename int_page to page for consistency, but I am keeping the change narrow and touching only the misleading name.

Java parameter names are not part of a method signature, so the @Override methods still match PracticeService and callers need no edits. The PracticeService interface probably still declares int_id. Renaming it there too would keep things readable, but that is optional and needs a separate look. Nothing else changes: the same URLs, the same "page" and "subject_id" keys, the same tag from context.getClass().getSimpleName(), and the same JsonCallback handling. If a test exists, it should confirm that the request still carries subject_id equal to the value passed in and page equal to int_page for both endpoints. That way the rename cannot quietly swap the arguments.